The VoLTE landing screen no longer builds against the project's shared UI components, data layer and session APIs. Its bottom sheets, the secondary-account dialog, the progress container, the carousel, the device and SIM setting rows, the ineligible cards, the go-back button, the VoLTE status update and the slider fetch all use names or parameters those APIs don't have. The screen should compile and keep its current behaviour. Null entries in the server lists should be skipped. The screen also needs a way to read whether advanced calling is switched on in the device's own settings.

Today the screen imports DecisionBottomSheet and uses it for two sheets. One confirms turning the SIM setting off, and the other is the phone-state permission rationale. Both pass isShow, cta, dismissCta, requestBody and headerText. The rationale sheet takes its dismiss handler as a trailing lambda. Elsewhere the file reads the login response through fetchLoginResponse, calls updateVoLTEStatus on the view model and fetchSliders on the repository, and shows CenterProgressContainer with no loading flag. It also hands the carousel an items argument and the setting rows isEnabled, and it routes the ineligible button through handleVoLTEButtonAction. None of these match the shared APIs the rest of the app now uses. The same kind of alignment is happening in the family and locator screens, so this is a project-wide rename, not a local bug.

Most of the work is mechanical, but I want each call to keep doing what it does now. The shared sheet is DecisionBottomSheetWithText, with visible, primaryCTA, secondaryCTA, title, subtitle, align and onDismiss. In the not-eligible sheet, confirm still closes the sheet before binding the status call with false, and cancel and dismiss only close it. For the rationale sheet, the trailing-lambda dismiss becomes an explicit onDismiss that clears isShowRationale. That keeps the rule that the next request evaluates the rationale again. Its visibility stays isShowRationale && !isPermissionGranted.value, so a grant still hides it. The status calls become setVoLTEEnableDisable with the same boolean. The slider fetch becomes getVoLTESliderItems, still bound once inside the eligible branch's Unit-keyed effect.

For the child-account path, SecondaryAccountPermissionNotAvailableDialog now takes visible and onDismiss. I pass visible = true and make onDismiss navigate the root controller up, which matches the old back-button behaviour. The early return stays, so child accounts still never reach the remembered state or fetches. CenterProgressContainer gets isLoading = true in the null-eligibility branch, so the indicator actually shows.

The ineligible items list and the slider items can contain nulls, so I filter them with filterNotNull before use. VoLTEIneligibleCard now takes voLTEIneligibleItem and a modifier. The carousel takes list, the device row takes selected, the SIM row takes checked, and the outlined go-back button takes text. Instead of the screen-specific button handler, the ineligible button passes its link to the shared handleLinkClick with the nav controller, URI handler and context. A null link simply does nothing.

I also want the file to be able to read the device-side advanced calling setting. The private helper returns false below Android 10 and when the default voice subscription id is invalid. Otherwise it asks ImsMmTelManager for that subscription's isAdvancedCallingSettingEnabled, and any exception, such as a missing phone-state permission, reads as off. That needs the Context, Build, SubscriptionManager and ImsMmTelManager imports. Where the device toggle state should come from it still needs a look.

For tests, I want to cover several behaviours. A child account sees only the dialog, and dismissing it navigates up. Confirming the off-sheet sends false, while cancel and dismiss send nothing. Turning the SIM on sends true directly. Null items are dropped from both lists. Dismissing the rationale sheet lets a later request show it again. The helper returns false below Q, for an invalid subscription, and when the IMS call throws.